The shared dimension constants the app dialog uses (maximum height, horizontal padding and spacing between action buttons) no longer belong under the app.ui6 package. They now live with the other r3 layout and unit types. Other screens are moving to that location too, but this dialog still imports the old holder, so it won't compile once the old one is gone. It should read the same three values from the new location, and its look and layout should stay exactly as they are now.

Right now DialogComposable imports app.ui6.Dimens and reads three values from it. Dimens.dialogMaxHeight caps the panel height through a0.l2_2.r. Dimens.dialogHorizontalPadding is stored in horizontalPadding, which pads both the title and the action row. Dimens.dialogActionSpacing goes through a0.j.h to set the gap in the action row policy. Those same constants are now exposed on r3.s_2, next to r3.f_2, which this file already uses fully qualified for maxWidth. Sibling files such as TagLabelContent already call r3.s_2.packFloat and r3.a_2.maxWidth in place of the old Dimens and Constraints names, so the dialog is one of the remaining callers of the old import.

I'll replace the app.ui6.Dimens import with a wildcard r3 import and call the three constants as r3.s_2.dialogMaxHeight, r3.s_2.dialogHorizontalPadding and r3.s_2.dialogActionSpacing. Fully qualifying them matches how r3.f_2 is already written in this file and avoids any doubt about which holder is meant. I'm not adding a local alias or copying the numbers inline. Inlining would split the values away from the single source the other screens use, and the goal is to change where they come from without changing them.

The wildcard import is probably redundant, since every r3 reference here is qualified, but it follows the other migrated files. I still need to check that it doesn't make any simple name in this file ambiguous. Nothing else in the dialog should change: the title padding of 22 and 17, the divider thickness of 0.75f and the action row's 16 top padding stay as they are. Any other remaining app.ui6.Dimens callers elsewhere need the same treatment. A test, or at least a layout check, should confirm that the dialog's maximum height, title and action padding, and action spacing match the previous values.